The network receiver class is hard to read: every call to the string helper `decode` carries explicit `(String) null` and `(int[]) null` casts that add noise, and `onReceive` names its parameter `context2`, which looks like a leftover and makes the code look odd next to the `context` field. I want this class tidied so it reads like normally written code. Nothing about runtime behaviour may change: the same tag, log messages, intent filter action and system service lookup must come out, and `onReceive` must still hand the broadcast's own context to the background task.

Right now `decode` is called in six places: in the constructor for the log line and the intent filter action, twice in the debug log when a connected network is found, in the `getSystemService` lookup, and in the static initializer that sets `TAG`. Each call passes `(String) null, (int[]) null` as its first two arguments, followed by an int built from odd expressions such as `127 - View.resolveSize(0, 0)` or `Gravity.getAbsoluteGravity(0, 0) + 127`, and an empty string. Why those int expressions are written that way is unclear to me, so I keep them exactly as they are and only drop the two casts. Separately, `onReceive(Context context2, Intent intent)` builds a `ReceiveTask` with `this`, the intent and `context2`.

Casts on a bare `null` only matter when the compiler must choose between overloads. So before removing them I still need to check that there is a single `decode` taking four arguments in this position; if another overload accepts, say, an `Object` or a different array type there, plain `null` would become ambiguous or pick the wrong method. If there is only the one signature, the casts are dead weight and removing them cannot change which method is called or what it returns.

Renaming `context2` to `context` makes the parameter shadow the field `this.context`, which the constructor sets to the application context. That is fine here because the body of `onReceive` only refers to the parameter, and I mean to keep passing the broadcast's context into `ReceiveTask`, not the stored application context. I leave the `index`/`seed` arithmetic after that call untouched. I considered using a different name to avoid shadowing altogether, but `context` matches the Android override signature and other methods in the class already take a `context` parameter, so it is the consistent choice; I just need to be careful that nothing in the body starts meaning the field.

No other files should need changes since no signatures change. A test should pin down that the behaviour is identical: `TAG` resolves to the same value, the registered `IntentFilter` contains the same action, `getSystemService` is queried with the same name, the debug message for a connected network is unchanged, and `onReceive` schedules a `ReceiveTask` carrying the context passed to it rather than the application context.